Adapters built on the shared recycler base classes don't agree on how they create holders. Some override one creation hook, some another (newViewHolder, onCreateViewHolder, onCreateItemViewHolder, createViewHolder, createItemViewHolder). They also all go through the generically named RecyclerViewHolder. We want one consistent creation hook and a holder type whose name says it pairs a view with a presenter, so adapters read and behave uniformly.

SideFeedAdapter extends RecyclerAdapter<QPhoto> and overrides newViewHolder. It inflates the tube_photo_detail_side_item layout, builds a PresenterV2 containing a SideFeedItemPresenter, and returns a RecyclerViewHolder wrapping the view and presenter. Other adapters in the project override differently named hooks for the same job. That is confusing, and probably some of those overrides are not the hook the base classes actually call. The base classes now expose a single createHolder(parent, viewType), and the view-and-presenter holder is called PresenterViewHolder. So here I rename the override to createHolder, keeping it protected final. I change the import, the return type and the construction to PresenterViewHolder. Inflation and presenter assembly stay exactly as they are.

In the Kotlin adapters I could rename every use of the holder class, but an import alias (PresenterViewHolder as RecyclerViewHolder) keeps those edits to the import and the override name. Java has no aliases, so this file uses the new name directly. I still need to check that the base classes' createHolder signature matches here: ViewGroup parent, int viewType. It is worth checking for leftover overrides of the old hook names elsewhere. A test should confirm that a SideFeedAdapter row is created through createHolder and binds its SideFeedItemPresenter.